The approved-members list for coaches has no test showing that it loads more members as the user scrolls. We want it covered: the first page shows 20 members, scrolling to the end fetches the next batch, and the request offsets are 0 and 20. This keeps a regression from silently cutting the list off after the first page.

The existing tests in ManagementTest run screens against a fake backend that keeps a members list and records every request as a path plus its query parameters. Nothing checks that UserListActivity, opened with EXTRA_LINKED_STATUS APPROVED and EXTRA_USER_ROLE MEMBER, loads approved members in pages. I am adding a test rather than changing app code. A break in that path would go unnoticed, since the first page still looks fine on its own.

The test seeds 24 extra members by deep-copying the "member-mia" fixture and giving each its own user_id, first_name and email. It then expects the rvList adapter to reach 20 items first. After scrolling to position 19, it expects 26 items, which means the fixture data probably holds 2 approved members plus the 24 added. To pin the paging contract, I check that the "v1/coach/gym-link-requests" requests carried offsets "0" and "20" and nothing more. That rules out a duplicate reload or a skipped page. waitUntil absorbs the asynchronous loading.